The furnace's smelting and fuel-consumption logic writes items back using bare slot numbers 0, 1 and 2, with a comment explaining which slot is which. It should refer to the input, fuel and output slots by name so the code reads clearly and stays right if the slot layout changes.

In the tick logic of DirtFurnaceEntity, after smelting, the input stack is shrunk by one and written back with setItem(0, ...). The result goes to setItem(2, ...), or the existing output is grown by the result's count and written there. Fuel consumption writes back with setItem(1, ...). The only link between these numbers and their meaning is one comment that names SLOT_INPUT and SLOT_OUTPUT. Fuel gets no comment at all. If those constants ever change, these calls will quietly write to the wrong slots.

I'll replace the literals with the named slot constants SLOT_INPUT, SLOT_FUEL and SLOT_OUTPUT. Then the comment is redundant and can go. I still need to check that SLOT_FUEL exists alongside the other two and equals 1. I also need to check that SLOT_INPUT is 0 and SLOT_OUTPUT is 2, so behaviour stays identical. It's worth looking for other literal slot indices elsewhere in the class.

A test should confirm that one smelt moves a single input item into an empty output. It should also confirm the output grows when not empty, and that burning fuel decrements the fuel slot.